On the item detail screen, many items in the list do nothing when tapped. This covers the store letter, the store information panel, the SKU selector, genre chips, the RenveLia filter entries, store and notification links, plain web links, and outfits. A playing video also cannot go full screen. The list already shows all of these, but the screen does not act on their callbacks. Each one should open the screen it is meant to open and send its tracking event where it has one. A full-screen video should cover the toolbar and the list until it is closed.

ItemActivity implements ItemDetailView and already handles some callbacks. For example, onMallItemClicked sends an ItemDetailAction.ShowEffectAction wrapping a ViewEffect to the reactor, and the store turns that into navigation. The epoxy controller calls many more callbacks on the view, such as letter loaded, store info loaded, SKUs requested, genre selected, RenveLia element selected, store, notification and generic links, outfit selected, and full-screen show and hide. I still need to check the ItemDetailView interface to confirm the exact signatures. The activity does not yet implement these, so those taps go nowhere.

To keep things consistent, I'll route nearly all of them through the same reactor path. A small private show(effect) helper wraps the dispatch, so each override stays a line or two. Wherever a DTO carries a catalyst, I call track(...) before navigating. That covers the letter, genre, RenveLia element, notification link, outfit, and the optional catalyst on onLinkClick. track already takes a possibly-null CatalystTrackActionDTO? elsewhere in the class, so passing the nullable catalyst from onLinkClick should be fine. I'll confirm that it really accepts null. The effects I need are ToWebView, with and without a title, ToStoreInfoDistributor, ToItemSearchResult, ToChromeCustomTabs and ToOutfit. For genres, the search condition DTO has to become a domain condition through ItemSearchConditionFactory.fromDto.

Two cases skip the effect path. The SKU sheet is a bottom sheet fragment, not a screen change, so I call SkusBottomSheetFragment.show with supportFragmentManager and the item id directly. I could add a new ViewEffect for it, but that would widen the store for something that is purely a fragment transaction. The RenveLia filter screen reads its options from ItemSearchStateHolder, not from the intent. So I set the element's childDataSet as the primary data set first, then start RenveLiaActivity with the element title. The order matters here: if I start the activity first, it could read a stale data set. This shared-holder coupling is worth a comment, since it is not obvious from the call site.

For full screen, the video hands me a View that must cover the toolbar and the list. I'll add a FrameLayout with the id item_full_screen_layout to the activity layout, above everything else and hidden by default. I need to check that it exists and is ordered last so it draws on top. onShowFullScreen adds the view and makes the layout visible. onHideFullScreen removes all children and sets it to GONE. Using removeAllViews rather than removing a specific view means a repeated hide, or a hide after a second show, leaves nothing behind. A second show without a hide would stack views, but the player probably never does that. I'm not handling back press while in full screen for now. That may still need a look.

Nothing else in the file needs to change besides the imports and a lazy property for the layout, and the reactor and store already understand ShowEffectAction. I do need to make sure every effect I use exists in ViewEffect with the arguments I pass.

For tests, I'd check that each callback dispatches the expected ViewEffect with the right payload: the letter URL and title, the converted genre condition, and the outfit. Tracking should fire for the DTOs that carry a catalyst. selecting a RenveLia element should set ItemSearchStateHolder before the intent fires. Full-screen show then hide should leave the container empty and GONE, and a show should make it VISIBLE with exactly the given child.